Callers across the app still read and write EditText contents through the static EditTextUtils helper, which reads poorly in Kotlin. The wanted outcome is that MobileWeightPresenter and the other presenters, activities and dialogs call the base text helpers as extension calls on the EditText itself. This should be a pure style migration with no change in behavior.

In MobileWeightPresenter, the confirmView click branch reads the field with EditTextUtils.getTextString(binding.inputView) and passes the result on for ratio checking and submission. That is the file's only use of EditTextUtils, so the change is small. I import com.dalrevex.base.text.getTextString and call editText.getTextString() instead. The checkRatio flow and the number-to-text normalisation, where "0100" is sent as "100", stay as they are. I only need to confirm that the extension returns the same string, including for empty input.

The same migration touches BidPresenter, BudgetPresenter, OneBidPresenter, SearchDialog and MobileWeightActivity, plus more files. In each one, whichever of setTextString, setTextChangedCallback and getTextString it uses become receiver calls. I import the individual extension functions rather than keep the object import, because the object import would leave unused symbols. Once every caller is moved, the build itself shows that nothing references the old static form. Tests only need to confirm that the read value is unchanged.